The ZuciScreenKt bridge methods, and similar wrappers and tests across the project, are full of redundant casts to types the arguments already have, such as MutableState<String>, Composer and LazyListScope. They add noise and hide the real calls. Remove them without changing behaviour.

Each of hanziHtmlLoader, zuciHtmlLoader and zuciItems takes parameters already declared as MutableState<String>, androidx.compose.runtime.Composer or androidx.compose.foundation.lazy.LazyListScope. Each then forwards them to ZuciScreen with casts to those same types. The casts compile to nothing useful and probably raise redundant-cast or unchecked warnings. The short names Composer and LazyListScope in the casts probably resolve to the same types as the fully qualified parameter types, but I still need to check the imports. If a short name pointed to a different class, dropping the cast would change which overload is chosen.

The fix is to pass the parameters straight through. The same cleanup applies to the other wrappers and tests that carry these casts. One cast to keep is the raw Function2 in buttonPanel, because it converts a wildcard type and is not a no-op. No behaviour should change. The existing tests that drive these composables should still compile and pass, and the compiler should report no new overload ambiguity.